Sharing text or files into the app from other apps writes its temporary copies to an "Uploads" folder whose location comes from gluing the storage root and the app folder together as plain strings. That folder belongs in the app's directory on external storage, with exactly one separator before "Uploads" whatever form the directory path has. The shared-item type and the notifier API are also being updated project-wide, so the share collector has to follow along. This includes the "no permission for file transfer" notice. Otherwise sharing no longer builds or lands files in the wrong place.

Right now `SharedContentCollector.getUploadsDir` builds its folder as `getRootPath() + getAppFolder() + "Uploads"`. The comment there admits it only works if `QnFilePath` hands back both parts with their separators already in place. That folder receives long shared text (anything not under `maxTextLength`) and streams copied from content URIs that have no resolvable path. Its location therefore decides where every copied share ends up. I want it under the external app directory, so I take `getExternalAppDir()` and run it through `ensureTrailingSeparator` before adding "Uploads". That way I no longer depend on the exact form the directory string comes back in. I leave the existing `exists()` check and `mkdir()` as they are. Whether the parent directory is always present before `mkdir` runs probably deserves a look.

The other part of this is keeping up with changes elsewhere. The item class in `com.evralin.commons.calls` that this collector fills is now `TransferEntry`, with the same constructor shape as before: a type, then a string, then a MIME type. So the import and every construction site switch over. Text items keep type 1 with "text/plain", and file items keep type 2 with either the in-place path or the absolute path of the upload copy. For the `SecurityException` raised when opening a URI's stream, I call `notifier.showMessage` instead of `showError`. That matches the message-style call now used in places like `SafeActivityLauncher`, and the method returns false as before. I keep the collector's own logic as is: small text inline, larger text written to a file, resolvable paths shared without copying.

I considered keeping root plus app folder and just normalising separators locally. But `QnFilePath` already owns separator handling, and duplicating it here would repeat the fragility the old comment warns about. Renaming only the class while keeping the `SharedItem` naming in the header comment would leave stale docs, so the comment changes too.

A test should check that the uploads directory resolves to the external app dir plus a single separator plus "Uploads", both when the dir string already ends in a separator and when it doesn't. It should also confirm that short text yields a type 1 `TransferEntry` with "text/plain" and that long text yields a type 2 entry pointing at a written file. Finally, a `SecurityException` on `openInputStream` should show the permission message and return false without adding an item.